When one observer's controller is lost during a foreground or background event, it should be removed and skipped without affecting anyone else. Today that early exit targets the wrong scope, so other registered observers can miss their foregrounded, backgrounded and lifecycle entries for that event.

In `AppLifecycleObserver`, each lifecycle event loops over the observers. When an observer's controller is gone, the code calls `getInstance().removeObserver(observer)` and then returns early. The comments beside those returns say this should skip only that observer's APPLICATION_FOREGROUNDED or backgrounded entry and its lifecycle log. But the returns use `return@foreground` and `return@background`, which name a wider block than the per-observer iteration, if those labels resolve at all. If they do, one dead controller probably ends the whole event's handling, and every observer after it in the loop is left out.

The fix is to return to the `forEach` label in both places, so the early exit acts like a `continue` for the current observer. I'm not adding a flag or restructuring the loop, because the labeled return already says "skip this one" once it points at the right lambda. I still need to check that the nearest `forEach` is the per-observer loop and not some inner iteration. A test should register two observers, make the first one's controller lost, and fire both events. It should check that the first observer is removed and gets no entries, and that the second still gets its foregrounded or backgrounded entry and its lifecycle log.